There is nowhere today to keep the gift list after the home screen loads it, or the voice live room that is currently running, so other screens can't reach them. Both should be shared app-wide state, the gift list for gift-sending screens and the room for any screen that needs the running room.

Constant already works as the app's shared runtime store. It holds public static fields such as strUnionIdGet, apkInfoEntityList and installPackageList, which pages set and read across each other. I follow that pattern and add two static fields. The first is a List<GiftEntity> filled when the home page loads. GiftEntity is a plain holder in app.imageutil with id, name, icon, price and a choice flag. The second is a TRTCLiveRoom that is null when no voice live room is running. I could pass these through intents or a singleton instead, but that would break from how the class is already used, so I keep to the pattern.

Both fields start out null. Any reader has to check for null before the home page has loaded the gifts, and after a room has ended. The code that closes a room probably has to set the field back to null, and I still need to check where that happens. A test should pin down that the gift list is filled after entering the home page. It should also show that the room field is null before any room starts.